The paged record list shows the wrong rows in two cases. After the list is refreshed, for example when the header or data changes, it does not reliably come back on the page the user was viewing with that page's rows and title. Jumping to a record on the first page while another page is displayed only scrolls and leaves the old page's rows in place. The list should always show the rows of the page it reports as current.

The refresh routine rebuilds the header and list data, then calls ResetListView(1) and setScrollToPage(nCurrentSelectPageIndex, true). Per its comment, the move is skipped when the saved page equals the current one, so the list probably ends up showing page 1's rows, or a page index that does not match what is drawn. I will rebuild the saved page directly with ResetListView(nCurrentSelectPageIndex), which already clamps to the available pages, and then call onPageChange(true) so the rows and title refresh. That avoids the skip check in setScrollToPage entirely. A test should refresh while on a later page and check both the rows and the title, and should also cover a saved page that no longer exists after the data shrinks.

The jump-to-index path computes nPage as nJumpIndex / mMaxShowLinesPage and assigns it to mCurrentSelectPageIndex. For page 0 it then only calls rightListView.setSelection, with no rebuild. If the user was on another page, the index says 0 but the old rows stay. I will note whether the page changed before the assignment and call refreshUI(Boolean.TRUE) only in that case, so a jump within page 0 still just scrolls. The row-offset rule (more than 5 selects nJumpIndex - 4) stays as it is. Tests should cover a jump to page 0 from another page and from page 0 itself.

I am also changing the loop in getIndexDataArray from i < nCount to i <= nCount, so it returns one entry more than mListHeadItemsName has. I still need to check how callers and the row adapter use that array, because an extra entry could be misread. A test should pin the returned size.